The two static fields on App that hold cross-screen state are called `h` and `i`. `h` records that the update mark is showing, so the privacy mark should be left alone. `i` records how the app was started: 0 for a normal launch, 1 from a notification tap. Anyone reading MainActivity, the notification helper or the notification test has to look up the javadoc to know what `App.h` or `App.i` means. I want both fields to have descriptive names, with every reader, writer, comment and test updated to match. Behaviour must stay exactly the same.

MainActivity uses both fields in several places. `App.h` is set true in showUpdateTip. It is set false in the version check when no newer version exists. onResume reads it, and when it is false it compares the online privacy policy with the stored copy to decide on the privacy mark. `App.i` is filled from the intent extra `NotifyHelper.LAUNCH_TYPE` at startup, with the current value as the default. handleLaunchIntent copies it into a local `launchType`, shows the full-screen ad for 0 or opens the stored `notifyUrl` for 1, and then resets it to 0. The single letters carry no meaning, and the comments already explain them in words. The obvious names are `showingUpdateTip` and `launchType`.

This is a pure rename, so the logic stays as it is. Because the field will now be called `launchType`, the local copy in handleLaunchIntent would shadow it in name only. I'll drop the local and compare `App.launchType` directly. That is equivalent, since nothing in that method changes the field before the two comparisons. The reset to 0 still comes after the branch, so a later call still behaves like a normal launch. I'll also update the comment in MainActivity that spells out `App.h`.

Outside this file, the declarations in App need the new names. The NotifyHelper javadoc that mentions `App.i` needs the new name. NotificationTest asserts the value after a notification opens MainActivity, so it must read `App.launchType`. Any other code referring to the old names will fail to compile, which makes them easy to find. The existing assertion, that the field is 0 after a notification-launched start, already pins down the reset, so the test suite passing unchanged is the real check.